The pagination links in paged document responses point at bare paths such as "/document/{id}" and "/collection/{id}/documents" under the base URL. Those paths do not reach the REST resources, so clients that follow a "next" or "self" link get nowhere. The links should point at the real REST endpoints so that callers can page through results.

Right now the mapper keeps two URL constants. DOCUMENT_URL_PATTERN is "/document/{0}" and COL_DOCUMENTS_URL_TEMPLATE is "/collection/{0}/documents". The collection-documents link is built by appending MessageFormat.format(COL_DOCUMENTS_URL_TEMPLATE, collectionId) to confluenceUtils.getBaseUrl(). That URL has no REST prefix, so it lands outside the plugin's resources. The fix is to put the "/rest/snapshots-api/latest" prefix into the constants themselves. I could instead prefix the base URL at each call site, but other code probably reads these public constants, for example through setLinks with the document id. Changing them in one place keeps every consumer consistent. The sibling collection mapper needs the same treatment, and its list template becomes "/rest/snapshots-api/latest/collection". The comment describing the example output should be updated to match.

One edge case stays as it is: a null collectionId still renders as the text "null" in the link. A test should check that the links on a paged documents response start with the base URL plus the prefixed path and carry the collection id. Anything else that compares against the old bare paths still needs a look.